The correction reason used when a respondent marks a digit and also the "zero"/refusal box has only an opaque numbered name. A reader of the recognition code cannot tell what situation it stands for. It should get a name that says what it flags, so this logic is easier to follow and maintain.

In RecognizedData there are two places where a number question is flagged for correction because a digit was entered while the zero/refusal mark was also set. The German comment says as much: "Es wurde eine Ziffer eingetragen und zugleich die Null markiert". One place is the check where value is non-null and zeroNeedsCorrection is false. The other is the branch that removes -2 from nullMarks when the answer is not only invalid. Both store RecoStrategy.recoStrategy13 in needCorrectionReasons. That name says nothing about the situation, so I rename the constant in RecoStrategy to numberAndRefusal and update both references here.

This is a rename only. The NeedsCorrectionReason object and its fixed German text stay as they are, and so do the conditions and map updates. I should search the project for any other use of recoStrategy13 so nothing still points at the old name. A compile is the main check. An existing test that asserts the reason for a digit-plus-zero answer should still pass once it refers to the new name.